The private setup method in HomeToolsFragment is called initView4. That number means nothing, and it reads like a sibling of the base class's initView even though it runs only from onLazyLoad. Give it a name that says when it runs, so readers stop confusing it with initView.

HomeToolsFragment does its setup in a private method called initView4, and onLazyLoad is its only caller. The method logs "initView", applies the immersion bar padding to mRootLl, and is the only place the adapter field is assigned. The Javadoc on adapter says this, and it warns that onToolClick depends on onLazyLoad having run first. The numeric suffix probably avoids a clash with the inherited initView, but it hides the fact that this code runs on lazy load and not at view creation. MineFragment and CreateFragment follow the same pattern with initView3 and initView2, so I'm using one shared name, initLazyView, across all three.

This is a pure rename. I'm updating the single call in onLazyLoad and the adapter Javadoc so that it names initLazyView. The method stays private. The Logger.debug("initView") text stays as it is, because log output isn't part of this task. Behaviour is unchanged, so a compile check and a quick check that tools still load on first display is enough.